The EMF implementation classes for our BelneTo model, AbstractSelectionIUImpl among them, identify their structural features by bare integer literals. These literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only hold as long as the package's feature ordering never shifts. Adding or reordering a feature in a supertype such as AbstractDataIUImpl would silently misroute reflective access and notifications, and nothing would fail to compile. The feature IDs should instead come from the package's own declared feature ID constants, so the code stays correct and readable as the model evolves.

Today AbstractSelectionIUImpl hardcodes the feature IDs 19 through 24 for its six attributes: orderCriteria, isContinuous, start, end, step and isExpandable. Each setter fires an ENotificationImpl with one of those literals. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, and anything unmatched falls through to the super implementation in AbstractDataIUImpl.

The trouble is that 19 is not a property of this class. It depends on how many features AbstractDataIUImpl and its ancestors contribute. AbstractCaptchaIUImpl, which also extends AbstractDataIUImpl, uses 19 for captchaType for the same reason. If the inherited feature count changes, these literals silently start colliding with superclass features or pointing past the end of the feature list. A reader also cannot tell what case 22 means without counting. The relationship classes AbstractOrderingImpl, AbstractHierarchyImpl and AbstractRepetitionImpl carry the same problem with the literal 1, and AbstractTriggerIUImpl has it with 11.

I'll replace each literal with the corresponding BelneToPackage constant, following EMF's usual naming of class name plus feature name: ABSTRACT_SELECTION_IU__ORDER_CRITERIA, __IS_CONTINUOUS, __START, __END, __STEP and __IS_EXPANDABLE. The other classes get the same treatment. I could instead compute IDs at runtime through eClass().getFeatureID or the package's EAttribute accessors. That doesn't work for switch statements, which need compile-time constants, and it would diverge from the conventional generated EMF pattern. Static final int constants on the package interface are the natural fit, and they keep the switches compiling as switches.

The one thing I must get right is the values. For the refactor to be behaviour-preserving, each BelneToPackage constant has to equal the literal it replaces: 19 for orderCriteria through 24 for isExpandable, for example. I'll check this against the package interface, and whether those constants already exist there or need declaring still needs a look. Case labels require the constants to be compile-time constant expressions. The usual EMF form, a superclass feature count plus an offset, qualifies. Two class-specific constants that resolve to the same number in one switch would be a compile error, so this class's six constants must be distinct. Other classes reusing 19 is fine, because each switch only sees its own class's features before delegating to super.

Beyond the files listed, the same substitution likely applies to other Impl classes in the package that still use raw literals. I should probably grep for ENotificationImpl calls and case labels with bare integers so the package ends up consistent. The imports for BelneToPackage may need adding wherever a class doesn't already reference it, though these classes may share a package with it; that still needs a look. No public API or method signatures change.

For testing, a reflective round-trip per attribute pins the behaviour down. Set each feature via eSet on its EAttribute from the package, read it back with eGet and the typed getter, check eIsSet before and after, then eUnset and confirm the default returns. An adapter listening for notifications should see the expected feature ID with correct old and new values. A direct assertion that eClass().getFeatureID on each attribute equals the constant would catch any future drift between the constants and the model.